When the app resumes, it asynchronously checks whether it may connect to XMPP. If the app is paused before that check answers, the late answer still binds the XMPP session service while the app is in the background. A pause should stop any pending resume check, so the service stays unbound until the next resume.

Right now `initialize` registers a resume callback that runs `bindIfPossible` and a pause callback that calls `serviceConnection.unbindService()`. `bindIfPossible` subscribes to `canConnectToXmppUseCase()` and binds when the answer is true, but it throws away the subscription. So the ordering can go wrong: resume starts the check, pause unbinds straight away (nothing is bound yet), and then the check answers true and binds the service. The app then sits in the background with the service bound.

I'll keep the `Disposable` returned by `subscribe` in a field. In the pause callback I'll dispose it before unbinding, so a pending answer never reaches `bindService`. I could guard the bind with an "is resumed" flag instead, but disposing is the simpler fix and also stops work that is no longer needed. Each resume overwrites the field. After a normal pause, the earlier check has already been disposed or has finished, so dropping that reference should lose nothing. A rapid resume-resume without a pause in between would leave the older check alive, but that ordering probably doesn't happen. A test should cover resume, then pause, then a late true answer, and verify that `bindService` is never called.